The live sub-list fragment still calls unclear short-named methods. Tapping your own room posts its EnterLiveEvent through `ll.c_2.c().k(...)`. The banner cell loads its image through Glide calls like `.Y`, `.j`, `.g(p1.a_2.a)` and `f2.e_2`. Nobody can tell from reading what these do, and the same cleanup is happening across the live, profile and room-dialog screens. The event post and the banner load should use the real event bus and Glide APIs. The screen's refresh callback should use the same foreground-scoped registration that the other live screens use, so all of them behave the same way.

Right now, tapping an entry compares the uid with `IMHelp.getInstance().getLoginUser2()` as strings. If they match, it posts a new EnterLiveEvent through `ll.c_2.c().k(...)`. Otherwise it builds the live intent. The banner holder calls Glide with `.Y` and `.j`, both taking `ic_banner_placeholder`, then `.g(p1.a_2.a)`, then `into(new f2.e_2(coverView))`. These names are unclear. Judging by argument types and position, they are probably placeholder, error, disk cache strategy and a drawable image-view target. LiveFragment and ProfileFragment have the same pattern, and the same readable replacements fit them. I'm keeping the behaviour the same and only making the calls legible. That means `EventBus.getDefault().post(new EnterLiveEvent())`, and `placeholder`, `error`, `DiskCacheStrategy.ALL` and `DrawableImageViewTarget(coverView)`, with both drawables unchanged.

`onViewReady` registers `refreshCallback` on `ProgramControllerHelper.getController()` with `addListener`, and `onDestroy` removes it with `removeListener`. LiveFragment is moving to `addForegroundListener`/`removeForegroundListener`, and this fragment should match it. The add and remove calls have to change together. A callback registered under one method and removed under the other would probably never be unregistered and would leak past the fragment. The comment in `onDestroy` still says it pairs with `addListener`, so I should update it to name the new call. I also need to check that the controller actually exposes the foreground pair and what "foreground" means for when `refreshCallback` fires.

A test should pin down three things. Tapping the logged-in user's own room posts exactly one EnterLiveEvent to the default bus and starts no activity. A banner with a failing image URL shows `ic_banner_placeholder`. After `onDestroy`, the controller no longer holds `refreshCallback`.